The search screen compiles against support-library and RecyclerView members with meaningless short names: the pager adapter type `aj`, the tab listener call `a(...)` and the layout manager calls `d(true)` and `e(true)`. Nobody can tell what this code does, and it will break when the library is updated. The screen should use the real public support-library API, and its behaviour should stay exactly as it is now.

In SearchActivity, `pagerAdapter` is declared with the type `android.support.v4.app.aj`. That is the class the support library publishes as FragmentPagerAdapter, so I change the import and the field type. The tab listener goes through `tabs.a(...)` with an anonymous `TabLayout.OnTabSelectedListener`, which matches `addOnTabSelectedListener`. The history list's `LinearLayoutManager` gets `d(true)` and `e(true)`, which map to `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The same pair of renames is being applied to the other list screens, such as ClaimHouseActivity and MyHouseActivity, so all of them should read the same way.

I am only renaming to public API and changing no logic. The selection-rerun logic inside the listener stays untouched. I still need to check that whatever creates `pagerAdapter` actually produces a FragmentPagerAdapter subclass, or the new field type will not compile. Other short names in this file, such as `a_2` and `c_4`, belong to the project and are out of scope here. No new test logic is needed. A build plus a manual check that tab switching reruns the keyword and that the history list still measures inside its scrolling parent would pin the behaviour down.